In this UI utilities file, colors travel as packed long values, often inside pairs and triples, but there is no way to change a color's alpha or to blend a translucent color over a background in that form. Some composables need dimmed and blended colors, such as translucent overlays and disabled tints. The file should support both operations with the same results Compose's Color gives.

Everything in the UiUtils file handles colors as raw Long values and boxes them wherever they go into pairs and triples. Getting a copy of a color with a different alpha, or compositing one color over another, currently means unpacking and repacking by hand at each call site. That is easy to get wrong, because Compose's packed format is a ULong and can also carry non-sRGB color spaces. I want private helpers at the bottom of the file next to the existing typealiases. A small ColorValue class holds the boxed long, and its companion has copyAlpha(alpha, color). A ColorBlend object has compositeOver(foreground, background). Both convert through toULong into androidx.compose.ui.graphics.Color, call copy or compositeOver, and convert back with value.toLong(). That needs an import of the compositeOver extension.

I am reusing Compose's own math rather than doing arithmetic on bits, so color-space conversion and premultiplication behave exactly as in the library. The argument order (alpha first, then color) probably matches the callers I am about to update in other files, so I should check it there. Tests should confirm that copyAlpha keeps the RGB and changes only the alpha, and that compositing an opaque foreground returns the foreground. They should also check that compositing a fully transparent foreground returns the background. Negative longs, where the sign bit is set, have to round-trip through toULong without loss.